Building the shared request parameters is a networking concern, but callers reach it through the general app configuration class. Many screens, including the renew-sign-in dialog, depend on config for this. The builder should live somewhere dedicated, with every caller updated and request contents unchanged.

Right now `requestRenewSignin` gets its base map from `AppConfig.buildCommonParams(context)`. It then adds `m=Checkin` and `a=renew_signin` and sends the request, and SignInCallback handles the reply. The same pattern appears across the codebase: share callbacks, region list, banners, game lists, verify-code requests, registration and ad click reporting all call the builder on `AppConfig`. That ties every request site to the config class for something unrelated to configuration. I'm moving the builder into its own holder in the same package, `app.pay.CommonParams`, rather than keeping a forwarding method on `AppConfig`. A forwarder would let the old coupling linger, so I'd rather move it cleanly.

Every caller needs its call updated, and every caller outside `app.pay` its import too. Some of them assign the result to `HashMap` or `LinkedHashMap`, so the moved method has to keep the same concrete return type or those sites won't compile. In this dialog the only edit is the import and the single call. For a test, I'd check that the built map has the same keys and values as before, plus `m`/`a` for renew_signin.